The appointment notification code is full of raw `(Collection)` casts around arguments that already have proper collection types. The casts add noise, hide the real generic types from the compiler, and produce unchecked warnings. The maintainer wants these redundant casts gone so that the code reads cleanly and is type-checked, with no change in behaviour. Matching spots in the appointment service should be cleaned up the same way.

In the reminder-update path, the code wraps `appointmentReminders` in a raw `(Collection)` before passing it to `CollectionUtils.isNotEmpty`. It does the same to `notifications`, and passes `notifications` as a raw `(List)` to `updateNotifications`. `notifications` is already declared as `List<Notification>`, and `reminderIds` is typed without a cast. So these casts only erase the generic type and probably trigger unchecked warnings; they protect against nothing. `isNotEmpty` treats null as empty, so the null start value of `notifications` still works without the cast. `updateNotifications` receives the same null or populated list as before.

I'm dropping the casts on the `isNotEmpty` checks and on the `updateNotifications` argument. I'm leaving the `(List)` cast on `appointmentReminders` in the `buildNotifications` call alone for now. Whether that cast can go depends on the declared type of `appointmentReminders`, which I still need to check. The same kind of cleanup applies in the appointment service: `removedReminderIds` passed to `replaceNotifications`, `oldReminders` passed to `createReminder`, and `pseudonyms` passed to `findAppointmentWishesByInstitutions`. Each of those needs its declared type to match the callee's parameter. The compiler will confirm this. Behaviour should not change. Existing tests for updating reminders should still pass, including the case with no reminders and no removed IDs, which returns an empty list.